The global field on AppConfig that holds the signed-in user's session is called `imageSource`. That name has nothing to do with what it holds: user id, passcode, nickname, Sina/QQ ids, VIP level and remark. Anyone reading the login, registration, OAuth and cache code is misled. Give the field a name that says it holds the user session, and keep behaviour unchanged.

Today AppConfig.imageSource is the static holder for the logged-in user. It is filled by StringUtils.parseUserInfo and the lenient variant, nulled when a session is cleared, and read by CacheController.getUserId to choose between -100001 and the real id. The login, register and OAuth tests all assert through it. The object's methods (getUserIdOrDefault, getPasscode, getNickname, hasIdAndPasscode and so on) are all about the user, so only the field name is wrong. I could leave the field as is and add a better-named alias or accessor. But two names for one static invites one path setting the field while another reads the alias. A plain rename to `userInfo` is cleaner.

Since it's a public static field, every reference has to move together. That means production code such as CacheController, including its comment, plus StringUtils, the activities and anything else I find by searching. It also means the tests in LoginTest, RegisterTest, OAuthSignInTest and StringUtilsTest. The null-assignment resets in the tests must target the new name too, or state would leak between cases. No behaviour changes, so the existing assertions on id, passcode, nickname and hasIdAndPasscode should keep passing unchanged apart from the name. That covers the failed login path, where the session must stay without id and passcode.